The bean that carries the account and password for risk-assessment and agreement requests is named FieldSet6. The name says nothing about what the class holds or why it exists. It is used across many login activities and fragments (ZhongTaiLoginForQQActivity, the HuaAn, DaTong, MinSheng, LianXun, GuoJin and QlMoNi screens), and every caller has to guess what fields like market, value and remark mean for a given request. We want the class to carry a name that says it is a request built from account credentials, with no change in behaviour. That makes these call sites easier to read and review.

Today ZhongTaiLoginForQQActivity builds a FieldSet6 in four places: submitRiskChoice, requestMutualInfo, requestQuestions and requestAnswers. Each one sets the handler on qlApp.mTradeqqNet and fills code with the account id and name with the trade password. Then it puts the per-request payload in market or value. The class itself is only a plain holder of string fields that stay null until set. So the problem is the name and nothing else. The field comments describe market as a trading market and code as a security code, yet here they carry a request payload and an account id. The opaque class name makes that overloading harder to spot.

I'm going with a straight rename to AccountRequest in com.sellalia.common.bean. The reason is that every caller in view uses it the same way: credentials plus one or two payload strings for a trade connection. Renaming the fields or splitting the class per request type would touch what these requests send, and that is a behavioural risk I don't want here. Instead I keep the field names and the order of assignments exactly as they are. The variable names (fs, set, cs, ps, r, item, field) stay too.

The class file moves to the new name. Every importer has to switch its import and constructor calls in the same change, or the build breaks. That includes HuaAnRiskCheckActivity, HuaAnAgreementSignActivity, DaTongLoginForGPActivity, the MinSheng and DaTong QQ/GP fragments, LianXunLoginForQQActivity, GuoJinLoginForGPActivity and QlMoNiQLLoginGpFragment. Some code probably reads this type on the request side, perhaps in TradeRequests or the trade net classes, and that still needs a look. Anything that refers to the class by string name, such as reflection or ProGuard rules, also needs checking. No new tests are needed. A compile plus one risk-submission flow, confirming the same fields arrive, covers it.